When the grid is hidden, or the zoom is below the view's paint-detail threshold, the background renderer in JBBackgroundRenderer returns early. It leaves the graphics context with its view-to-local transform instead of the caller's transform. Whatever the caller paints afterwards gets drawn with the wrong transform. The renderer should always hand the graphics back with the transform it received.

The paint method saves the caller's transform in saveTransform and installs its own transform before drawing the grid. It restores the saved transform at the very end. The guard that checks view.isGridVisible() and compares zoom against view.getPaintDetailThreshold() runs after the transform has been replaced, and it returns without restoring. The comment even says so. So every paint with the grid off, or zoomed out past the threshold, leaks the modified transform to the caller.

The simplest fix is to call gfx.setTransform(saveTransform) in the early-return branch before returning. I also need to update both comments so they no longer describe the leak. I could move the guard above the point where the transform is replaced, but the condition reads zoom, which is computed after that point, so reordering is riskier than restoring in place. A try/finally would also cover it, but one extra restore keeps the change small. A test should paint with the grid hidden and with zoom below the threshold, then assert that the graphics transform equals the one it had before the call.